The community tab's feed pages misbehave when the tab is left and shown again. This can happen mid-refresh, while a pull spinner is still up. Sometimes the app crashes, and sometimes the pages are not tied to the tab's lifecycle. Leaving and returning to the tab should show the feeds normally, with no crash.

Today CommunityFragment builds its FragmentPagerAdapter on fragmentManager!!. That is the manager this fragment itself lives in, not its own. So RecommendFragment and FollowFragment are registered next to the tab rather than under it. When the tab is detached and its view goes away, the pages are not torn down with it. On reattach the adapter finds the old pages by their switcher tags in that outer manager, even though they are no longer bound to the new ViewPager. The !! also throws if the tab is not attached. Using childFragmentManager makes the pages children of the tab, so they follow its view lifecycle. This is the standard pattern for nested pagers. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT stays as it is.

Other files need work too. The pages' refresh threads call activity!! and then requireView() or swipe_refresh_layout after their one-second sleep, and these fail if the view went away meanwhile. Both should become null-tolerant. getData() should also run on the UI thread before the sleep, not inside the background thread.

Tests must now look up pages through the tab's child manager. The key case to pin down is pulling to refresh, detaching the tab, waiting past the spinner's second, reattaching, and checking that the list still loads.